Frames with a length field of 128 bytes or more are mis-parsed. The continuation bit on a length byte is never recognised, so only a single byte is read for each varint length. Multi-byte lengths should decode correctly, so that larger frames are assembled instead of being corrupted or misread.

In FrameAssembler, the loops that read the varint lengths test `(frame[offset] & 0x80) == -128`. The byte is promoted to an int before the mask is applied, so the masked value is either 0 or 128 and can never equal -128. Because of that the loop never runs, and only the final byte's low 7 bits are counted. The old comment even says this: every length is read as if it were one byte. A length like 0x81 0x01 therefore decodes as 1 instead of 129, and every offset after it is shifted.

The fix is to compare against 0x80 in both length loops, the one starting at offset 9 and the one after `offset + 1`. I'll also replace the misleading comment with one that describes the real encoding. Testing for a nonzero mask would work just as well, but comparing to 0x80 keeps the existing form of the loop. Tests should cover a single-byte length (0x05 → 5), a two-byte length (0x81 0x01 → 129), and the boundary value 127 against 128, for both fields.